The activity that registers for player broadcasts spells each action out as a literal string, such as "com.elroren.music.playstatechanged". The service, the receiver and the notification code each keep their own copies of the same strings. A typo or a rename on one side would silently stop updates from arriving. The action names should have one authoritative definition that every sender and listener refers to.

Right now, MusicServiceActivity builds its IntentFilter from six hand-typed strings: playstatechanged, shufflemodechanged, repeatmodechanged, metachanged, queuechanged and mediastorechanged. PlayerStateReceiver then matches incoming actions against its own copies of those strings. The notification code hard-codes the quit, toggle-pause, rewind and skip actions the same way. Nothing ties these copies together. If one drifts, the filter no longer matches what the service sends, or the receiver's `when` falls through, and nothing errors.

I'll point every site at the constants on MusicService: PLAY_STATE_CHANGED, META_CHANGED, ACTION_QUIT_SERVICE and the rest. I'll add the MusicService import here and in the receiver. I considered a separate constants holder, but the service that sends these broadcasts is the natural owner. The constants must hold exactly the old string values, or any external sender or listener using the literal names breaks; that still needs a check against MusicService. While in the receiver, I'll rename its misleading `fragment` naming to `activity`. A test should register the activity's filter and confirm that each MusicService action reaches the matching callback, and that unknown or null actions are still ignored.